In the Tao market screen's filter drawer, choosing a suffix under 域名后缀 does not narrow the results correctly. After selecting cn and confirming, the list should hold only the .cn domain, for example taoshow.cn. The chosen suffix appears not to reach the search the way the server expects. The filter has to work when a real finger taps it, opening the drawer, picking the suffix and confirming. Users rely on suffix filtering to find domains, so a broken filter quietly returns the wrong listings.

The Tao test already drives the search form through performClick. It types "show2" and clicks the ensure button, then waits for the tabs to read 竞价(1) and 一口价(2). Nothing yet covers the 域名后缀 condition. The suffix options probably show a label like "cn", but the request needs each suffix's code, and that is what should be sent. I expect the fix to sit in how the drawer's suffix choice maps to request parameters, outside this test file. That mapping still needs a look.

For the test, I want to simulate real touches instead of calling performClick. A real tap goes through hit-testing on a laid-out window, so it catches an overlay or a closed drawer swallowing the input. I use a helper, touch. It lays out the root view with AppTestSupport.layOut, reads the view's location in the window, dispatches ACTION_DOWN and ACTION_UP at the view's centre on the root view, and idles the main looper. The drawer slides open through animation, so I keep drawing the root view into a 360x720 bitmap canvas until isDrawerOpen(GravityCompat.END) holds. I assume the draw pumps the drawer's movement forward. Waiting on the flag alone might not make progress.

Edge cases: the condition row for 域名后缀- may need scrolling into view. The existing condition helper handles that and opens the row. MarketTestSupport.find locates the "cn" option inside its search_view. The test pins that after the tap and confirm, domains(tao) equals exactly List.of("taoshow.cn"). That exact list proves the suffix code is sent and the previous keyword filter still applies.